The HTTP model enums used by the attachment feature are being renamed. The enum of content folders (LIBRARY, MINE, RECENT, SHARED, SITES, STARRED, TEAM, TRASH) gets a name that says it is a folder, not a media source. The provider enum is renamed along the same lines. Until the attachment mapper's ordinal lookup class for folder and AttachmentSource switches is moved to the new folder type, it no longer builds. The case numbering must stay exactly as it is, so that existing switches keep picking the same branches.

SourceMapping holds two int arrays keyed by enum ordinal. $EnumSwitchMapping$0 is sized from the folder enum's values() and gives LIBRARY 1, MINE 2, RECENT 3, SHARED 4, SITES 5, STARRED 6, TEAM 7, TRASH 8. $EnumSwitchMapping$1 covers AttachmentSource. Any constant that is not mapped reads 0. The class imports the model type from com.calvinor.android.http.model and names it in its Javadoc and in an inline comment. With that type now called ContentFolder, the import, the array sizing and every ordinal lookup point at a name that no longer exists.

The fix is a plain rename to ContentFolder, applied everywhere the old name appears. That includes the class doc and the comment explaining that AttachmentSource declares SITES before SHARED while the case numbers follow the folder table. I am not renumbering anything or rebuilding the tables from the enum's own order. Switches elsewhere depend on these fixed case numbers, and SHARED must stay 4 and SITES 5 even though AttachmentSource orders them the other way round. The AttachmentSource half of the class stays as it is.

The same rename has to reach the sibling lookup classes. SourceProviderMapping keeps its folder tables in the same 1 to 8 order and moves its provider tables to DriveType. ProviderMapping maps GOOGLE_DRIVE, LUM_DRIVE and MICROSOFT_ONE_DRIVE to 1, 2 and 3 on DriveType, with DriveProvider numbered the same. Any other code that still imports the old names probably needs a search as well.

A test should pin down that every ContentFolder constant maps to its expected case number, with no zeros. It should also check that the array length equals ContentFolder.values().length, so a constant added later cannot silently fall through to 0. Finally, for every name the two enums share, $EnumSwitchMapping$1 should give the same number as $EnumSwitchMapping$0, which keeps SHARED at 4 and SITES at 5.